ColumnGridLayoutManager is hard to read because several local names say the wrong thing. In the span-count calculation, the variable called itemWidth actually holds the RecyclerView's width, not an item's width. In the layout listener, a redundant View alias and a layoutManager named llm hide what is being used. The wanted result is a class whose names state what they hold, with exactly the same behaviour. This matters because the column math compares two different widths, and a misleading name invites a wrong fix later.

Today, computeSpanCount reads recyclerView.getWidth() into a local called itemWidth. It then divides that value by each candidate count, starting at defaultCount, and compares the result with columnWidth. The comment already warns that columnWidth comes from the full screen width and not from the RecyclerView. Calling the view's width "itemWidth" works against that comment, since a reader could take it for a per-item size. Renaming it recyclerViewWidth makes the comparison readable: the view's width split into N columns, set against the target column width from the screen.

In onGlobalLayout, the code copies recyclerView into a local View v only to call getViewTreeObserver on it, once for the deprecated removeGlobalOnLayoutListener below API 16 and once for removeOnGlobalLayoutListener otherwise. I'll call recyclerView directly and drop the alias. That leaves the android.view.View import unused in this file, so it goes as well. The cast result llm becomes layoutManager. I'm keeping the SDK branch exactly as it is because the deprecated call is still needed for old APIs. The same kind of naming cleanup is going on in the playlist and cache classes, but nothing in this file depends on them.

Nothing about behaviour changes. The loop bounds, the diff comparison and the setSpanCount call stay the same. I should confirm the file still compiles without the View import, which means checking that no other use of View remains. A test, if one exists, should only pin down that computeSpanCount returns the same span for a given RecyclerView width, screen width and default count as it does now.